The speedtest blurb dialog no longer builds against the rest of the internet screen. The blurb type enum, the generated binding for the layout that holds the background curtain, and the id of the view that blurbs anchor to have all been renamed elsewhere, but the blurb dialog still uses the old names. The dialog should compile again and behave exactly as before. A blurb should sit below the result view it explains, or at the bottom of the anchor for contextual indicators. Its end edge should respect LTR and RTL, and Learn More should show only for the four usage blurbs.

BlurbDialogView is handed the screen's ViewGroup and binds to it with BackgroundCurtainBinding rather than inflating, because the curtain views already exist there. It reads backgroundBinding.background.root for three things. The first is the bottom edge used as the top guideline when the tapped view is a ContextualIndicatorItemView. The second is the top offset added to resultView.bottom for every other result view. The third is the left or right edge, plus or minus speedtest_blurb_end_margin, for the end guideline depending on layoutDirection. It also records the blurb type and switches on it to pick small or large icon dimensions and to decide whether learnMoreButton is GONE or VISIBLE.

The breakage comes from renames around this class, not from logic in it. The enum it switches on is now SpeedtestBlurbType, which BlurbDialogController.showBlurb already takes. The curtain views are now reached through InternetFragmentBinding, the same binding HostInformationViewHolder now binds rootView with. The included view the blurb measures against is probably exposed there as anchorView rather than background. BaseDialogView probably exposes the dialog content as a Kotlin property now, so calling setDialog no longer fits and assigning dialog = binding.dialogContent does. I still need to look at whether setBackground keeps its current form, since I plan to leave that call as it is.

I am going to follow the renames one for one rather than restructure anything. I could keep a typealias for the old enum name, or pass the anchor view in from the controller instead of binding the whole fragment layout. Both would hide the mismatch and add a second way to reach the same views. InternetFragmentBinding.bind(viewGroup) matches how the host information holder already gets at its views, so the blurb stays consistent with it. The arithmetic stays the same. The guideline still begins at the anchor's bottom for contextual indicators and at resultView.bottom plus the anchor's top otherwise. The end guideline still uses the anchor's right plus the margin in LTR and its left minus the margin in RTL.

There are a few edge cases. The when in applyBlurbStyle has no else branch, and the comment says it is exhaustive. It must still list all seven SpeedtestBlurbType values, split between the small-icon metric group and the large-icon usage group. The when in updateLearnMoreVisibility also handles null, because blurbType is nullable until a setter runs. The controller depends on that order: it binds Learn More after the type-specific setter. bind(viewGroup) will throw if the ViewGroup passed in lacks the views InternetFragmentBinding expects. So the controller's rootView, now read as a property rather than through getRootView(), has to be the fragment root.

Everything that still uses the old names moves along with this class. The controller's showBlurb signature and its when branches switch to SpeedtestBlurbType, and the controller reads context directly when opening the contextual indicator URL. ContextualIndicatorViewHolder switches to ContextualIndicatorsLayoutBinding and RSContextualIndicator, with isAllLoading() in place of isLoading. HostInformationViewHolder picks up the renamed binding fields and provider.isTablet. It also picks up the setScope, setPropertyAnimator and build calls on the animation runner builder. Other callers of the old enum probably exist and need a search.

A test should pin down what the renames must not change. For each of the seven types, it should check that the icon gets the small or large dimensions and that learnMoreButton ends up GONE for download, upload and latency and VISIBLE for the rest. It should check that the top guideline equals the anchor's bottom for a ContextualIndicatorItemView and resultView.bottom plus the anchor's top otherwise. It should also check that the end guideline is set from the start in LTR and from the end in RTL, offset by the end margin.